When a user edits a health entry's timestamp and picks a date, then picks a time that the dialog rejects as invalid, the entry's date still changes to the newly picked day. The rejection only discards the time, so the shown date ends up as a mix of the new date and the old time. A rejected date/time selection should leave the entry's timestamp entirely as it was, and the date text should reflect that.

Right now the date listener's onDateSet writes the chosen year, month and day straight into m_calendar with m_calendar.set before the time dialog even opens. The time listener then reads year, month and day back out of m_calendar, builds the candidate timestamp and validates it against m_currentTimeMillis. If validation fails it shows the dexDialog error, but m_calendar has already had its date moved. setDateTextView runs after a rejection too, so the user sees a date they never confirmed.

The cause is committing part of the selection early. My fix is to hold the picked date in three new fields, m_pickedYear, m_pickedMonth and m_pickedDay, set in onDateSet, and have the time listener read those instead of m_calendar. I considered snapshotting m_calendar and restoring it on rejection, but keeping the pending values apart is simpler and never leaves a half-applied state to undo. DatePicker months are 0-based like Calendar.MONTH, so the stored month passes through unchanged. The existing comments about the date being written early become wrong and need updating, including the one above setDateTextView.

I should check that the time dialog can only be reached through onDateSet. If any other path opens it, the picked fields would still be zero, and the time would be checked against a bogus date. A test should pick a future date plus a time that gets rejected, then assert that m_calendar and the displayed date are unchanged. It should also check that a valid pick still applies both the date and the time.